In the pinch-zoom view, the condition that decides when the surrounding pager must leave a touch to this view is duplicated. It is copied from the condition under which the view takes the touch from its content. The two should stay in step, so the pager never scrolls a gesture the zoom view is claiming.

Right now `onInterceptTouchEvent` returns true when more than one pointer is down or `scale` is above `MIN_SCALE`. `dispatchTouchEvent` repeats that same expression inline when it calls `parent?.requestDisallowInterceptTouchEvent`. The two agree today. But if someone changes the intercept rule later, for example to add a case, the parent-disallow call would quietly drift, and a pager could steal a gesture this view means to handle. I'll have `dispatchTouchEvent` call `onInterceptTouchEvent(ev)` directly, so the single definition drives both. That is fine because the intercept check is a pure expression with no side effects. I'll also reword the comment to say the parents step aside exactly when this view would take the touch from its content.

Behaviour stays the same. The scale and gesture detectors still see every event, and the method still returns `super.dispatchTouchEvent(ev)`. Existing viewer tests that pinch and zoom inside the pager should keep passing. A worthwhile test would check that with one finger at minimum scale the pager can still swipe, and that two fingers, or a zoomed image, block it.